The agenda screen and the activity that shows toasts read the calendar view model's list state and one-shot messages under names it does not provide. The agenda should show its empty state, then the loaded upcoming and past events, and the activity should toast "event saved" and "events changed" messages.

Today CalendarViewModel exposes three flows: uiState, messages and actions. From the declarations, messages and uiState are a0_2 and actions is an L_2. actions is built with M_2.a(0, 2, BufferOverflow.DROP_LATEST), so once its buffer is full, a new value is dropped instead of suspending the sender. refresh() writes IDLE into uiState and then launches LoadCalendarsJob in the view model scope. The readers use other names: the agenda list reads the state, which probably starts at NoMessage and then holds EventsLoaded, and the activity reads CalendarMessage objects such as EventSaved and EventsChanged. I add loadState and events as further public fields that point to the same objects as messages and actions. I do not rename the existing fields, because other code may still read messages and actions. Both names then refer to the same instance and cannot drift apart. The assignments must come after messages and actions are set in the constructor. Otherwise the compiler would reject reading them before they are assigned.

refresh() also needs to launch CalendarLoadContinuation instead of LoadCalendarsJob. That class probably publishes EventsLoaded into messages, but I still need to check how it fills that flow and whether it sends anything on actions. A test should check three things. First, loadState is the same object as messages and events is the same object as actions. Second, refresh() leaves uiState at IDLE before the load starts. Third, after a load, loadState holds an EventsLoaded with upcoming events soonest first and past events latest first.